The home feed has no Robolectric coverage. Nothing checks that it loads the General quotes, uses the saved category, appends more quotes when the user scrolls to the end, or shows a retry prompt when offline. Tests for this need the test helpers to do more than they do now. They need a working WorkManager. They need to read and write the app's shared preferences, simulate having no network, and lay the quote list out at phone size so the cards bind and scrolling can be driven.

Right now the test helper class points the quotes and app servers at a stub server and has a routine that runs the main looper until a condition holds, for up to ten seconds. That is enough for simple screens. HomeActivity is different. It probably schedules WorkManager work, reads the chosen category from a preferences file, checks connectivity before fetching, and binds cards in a RecyclerView that pages in more quotes near the end. Each of these fails or stays untestable under Robolectric unless the test sets up the environment first.

I'll add small static helpers to the test support class rather than repeat the setup in each test. To get WorkManager I build a Configuration whose executor and task executor run inline, then install a WorkManagerImpl with an in-memory database as the delegate. This is what the platform's initializer would do, but it stays deterministic. For preferences I use a plain lookup by name in private mode. To go offline I set the shadow ConnectivityManager's active network to null. A RecyclerView under Robolectric never lays itself out, so for layout I scroll to a position and then measure and lay the list out at 320 by 470. That binds the cards around the position and triggers the load-more path.

Retrofit delivers callbacks on its own executor by default. So ApiClient and PremiumRetrofitClient also need to post replies to the main looper. That way waitFor can observe the adapter updates. The tests should pin down the General count, the doubled count after reaching the last card, the saved "Calm" category, and the no-internet dialog with an empty list.